The test helper in DiagnoseTest that opens the diagnosis screen duplicates logic found elsewhere in the Robolectric suite. It has its own page-flipping loop and its own private view-by-text search. The same walk also lives in Home.tapControl. We want one shared way to find a shown view by its text, change pages and tap a label, so every test reaches controls the same way.

Right now the DiagnoseTest method starts MainActivity and waits for "powerStatus" in SPUtils. It then loops over the ViewPager2 pages until it finds the label, calling setCurrentItem and idle(100) on each. On each page it recursively searches for a shown TextView reading "故障诊断" and clicks that view's parent. If no page has it, the method throws an AssertionError. Home.tapControl holds a near-identical copy of both the loop and the search. I am making AppRule the single home for this. A predicate-based find with withText covers the search, page covers changing pages, and tap covers clicking a label. The loop then only pages until the label appears, and tap handles the click.

There is one edge case. Without the explicit throw, a missing label now has to fail inside tap. I still need to confirm that tap fails clearly rather than with a bare NullPointerException. I also need to confirm that it clicks the same target as before, the label's parent. Home.tapControl should switch to the shared helpers in the same way. The diagnosis test itself should still land on the next activity via AppRule.next(main).